In CircleViewData, the weak reference to the touch overlay is stored in a field named `to`. The name is cryptic and reads like a preposition, so anyone maintaining the init or cleanup code has to work out what it holds. The field should be renamed to say plainly that it is the touch overlay, with no change in behaviour.

Right now CircleViewData keeps a WeakReference<TouchOverlay> in a private field called `to`. The doc comment above it says that once the overlay is added, only the layout holds it strongly, and that every use goes through get() and tolerates null. The name gives none of that away. In init the code calls `to.get()?.let { layout.addView(it) }`, and in the cleanup path `to.get()` detaches the touch listener, clears the background drawable, removes the overlay from its superview, and then `to.clear()` runs. I am renaming the field to `touchOverlay` because it matches its type and the comment around it.

This is a pure rename. The WeakReference wrapper stays, and so does the null-tolerant get(). The add order stays the same too, which keeps the overlay on top of the existing children. The field is private, so only the uses in this class change and no callers are affected. No new test is needed, because behaviour does not change. The existing tests should still pass, and the project should compile with no remaining references to `to`.